Deleting a single job stream header can hit the wrong stream. One action handler is shared by every header and rebinds to whichever header was bound last. A delete that is requested, confirmed and then run in the background can therefore name, delete and report removal of a different header if another header is bound meanwhile. The confirmation dialog, the server-side delete and the navigator's removal notice must all refer to the header the user actually chose. Other actions can keep their current behaviour for now, and the class comment should say which case differs.

The handler is a singleton. `getInstance` rebinds `ivBean` on every call, so any code that reads `ivBean` later sees the most recently bound header, not the one the action started from. A single delete touches `ivBean` at three separate times. `AsyncAction.deleteJobStream` reads its name for the confirmation message. `LongRunningAction` reads `ivHandler.ivBean` on its worker thread to get the engine and the id passed to `deleteJobStream`. `handleSingleAction` reads it again when the completed event arrives, to build the `NsPOChangeEvent` "EventRemove" and fire "EventPOUpdate". Between these points there is an invokeLater hop, a modal confirmation, and a background thread. If the user selects or acts on another header during any of these gaps, the dialog, the deleted object and the navigator update can each point to a different stream. That is the bug.

My fix is to capture the header once and carry it forward. `AsyncAction` is an inner class, so a field initialised from `ivBean` takes whatever header is bound when the action object is built. That is probably in `actionPerformed`, right after the rebinding and before the invokeLater, but I want to confirm that ordering. The confirmation then uses this captured header. When the user confirms, I hand the same header to the `LongRunningAction`, which gets its own `ivTarget` field, and the delete runs against that field instead of `ivHandler.ivBean`. For the completion notice, the listener does not hold the header itself, so I read it back from the event's source, the `LongRunningAction`. This assumes `broadcastCompletedEvent` sets the operation itself as the event source, and I still need to check that in `JSLongRunningOperation`. I prefer this to making the handler non-shared. Creating one handler per header would change `getInstance` for every caller and every action, which is a much larger change than this bug needs.

The scope is deliberately narrow. Multiple-selection deletes go through `ivObjVector`, and the other single actions still read `ivBean`. I leave those alone and only update the class comment, which now says that a queued single delete keeps the header it was requested for. `LongRunningAction.ivTarget` defaults to null and only the single-delete path sets it. If another action code ever reached that delete branch without setting the field, it would fail with a null dereference rather than quietly deleting the wrong stream. That is acceptable, but I should keep the two paths in step. The `JSException` handling in the delete and the `PropertyVetoException` logging stay as they are.

There is one edge case on the completion side. `handleSingleAction` only acts when `ivAction == SINGLE_ACTION_DELETE` and the event is completed, and only then does it cast the source. Non-delete events never reach the cast, so a different source type for those events does no harm.

A test should bind header A, request a single delete, and then rebind the shared handler to header B before the confirmation appears and again before the background delete runs. It should assert that the confirmation text names A and that the service's `deleteJobStream` receives A's id. It should also assert that the "EventPOUpdate" property change is fired by A and carries an "EventRemove" event whose source is A. A second test should check that a delete with no interleaving behaves exactly as before.